The add-product flow test clicks Compose elements by running their semantics click action directly. That skips the real touch path. A button that sits off screen, is covered by another view, or is laid out where a finger can't reach it would still count as clicked, and the test would pass. The test should press each element the way a user does, at the place where the drawn screen shows it. That way the flow test also catches layout problems that block taps, and not only missing handlers.

Today `clickText` walks the Compose roots under the content view and looks for the semantics node showing the given text, waiting with `idleUntil` until one appears. It then pulls `SemanticsActions.OnClick` from the node's config and runs the action. That tells me a click handler exists. It says nothing about whether the node can be hit: the bounds could be zero, outside the window, or under something else. The category test already checks that Next sits below the heading near the bottom of the screen, and only after drawing the root onto a bitmap canvas. So layout in this Robolectric setup happens only when a frame is drawn.

I want to replace the action call with a real tap. I'll read the node's `boundsInWindow`, take its center, and send an ACTION_DOWN followed by an ACTION_UP with one shared uptime to `root.rootView.dispatchTouchEvent`, then idle the main looper as before. I dispatch from the root view and not the Compose view so the whole hierarchy decides who gets the touch, which is the point of the change. The bounds mean nothing until a frame has been laid out, so I have to draw before reading them. Otherwise a node that just appeared could report stale or empty bounds and the tap would land somewhere else.

The bitmap-draw trick now has two users, so I'll move it into a small `drawFrame(root)` helper. Its doc comment will carry the reason for drawing: Compose lays out a fixed-size view as it draws, and nothing draws a frame here on its own. The category step will call the helper instead of drawing inline, and its comment gets shorter. The `SemanticsActions` import goes away, and `SystemClock` and `MotionEvent` come in.

Some edge cases to keep in mind. Window coordinates line up with the decor view only because the test window probably fills the screen; that still needs a look if the tap misses. Some clickables may need movement-free timing, and a shared down/up time should be enough. If a button is covered or off screen, the tap now quietly does nothing and the next `idleUntil` or assertion fails. That is the failure I want. The existing flow assertions should still pass unchanged, which shows the real taps reach each step.